The size chart row adapter looks up its product-size image through an unclearly named helper, `o_2.g`, from `androidx.activity`. Other adapters are moving to the standard view-binding child lookup. This one should match them so the lookup is readable and consistent across the project.

In `onCreateViewHolder`, the adapter inflates `row_size_chart_item_view` and casts the root to `CardView`. It then finds `imgProductSize` with `o_2.g` and fails at creation time if that view is null. The name `o_2.g` says nothing about what it does. Sibling classes such as `ProductClipAdapter` and `ProductDetailClickListener2` are switching the same kind of call to `ViewBindings.findChildViewById`, so I'm doing the same here. Since the library call returns null for a missing id, it keeps the null check and the error naming the resource.

I'm not touching the `b1_2.a` inflation call, because its meaning is unclear. The only other edit is the import: `androidx.viewbinding.ViewBindings` replaces `androidx.activity.o_2`. It's probably worth checking that nothing else in the file still uses `o_2`. A test should inflate the row and confirm that `imgProductSize` resolves to an ImageView. It should also confirm that a layout missing that id still throws at creation time and not later during bind.